The today-podcast card stops showing play-state updates after it is scrolled off screen and reused. Its play/pause state goes stale because the recycled holder no longer listens for playback changes. Reused cards should reflect the current playback state again, just like freshly created ones.

Right now TodayPodcastHolder unregisters itself from PlayStateNotifier in onViewRecycled and also disposes the timer. Nothing registers it again when the RecyclerView reuses the holder and calls bind with new data. So once a holder has been recycled, it misses every later play-state notification. I assume the first registration happens at construction or setup time, which would explain why fresh holders work. That needs a quick check.

I'll track registration with a boolean that starts true, matching that assumed initial registration. onViewRecycled sets it to false after unregistering. bind registers again only when the flag is false. Registering on every bind would risk adding the observer twice, unless the notifier dedupes, and I shouldn't rely on that. Moving all registration into bind would mean touching the setup code too. A test should recycle the holder, rebind it, and check it gets exactly one notification per state change. It should also check that two binds in a row without a recycle don't register twice.